The board's composables all sit in one large Kotlin file. Small reusable pieces such as rows, labels, titles and buttons are mixed in with whole screens, which makes the file hard to work in. Java callers also have to reach every one of them through the file's default facade class. I want the reusable components split out into their own file, with a deliberately chosen and stable name for Java callers. Every call site must keep compiling and must call the same composable with the same arguments, so the board looks and behaves exactly as it does now.

ComposeDispatch is a switch over an index. Each case casts the captured values and the composer, calls intValue on the changed-flags argument, and then invokes a composable as a static. Today that static is on BoardComposablesKt, for example AccountButtons with D(55), FlightStatusTimeline with D(1), ActionButtons with D(7), SectionTitle with D(49) and PlaceLabel with D(7). Case 6 is a little more involved. It builds the terminals label, using the single-terminal string only when the list has exactly one entry and the joined list format otherwise. It then calls InfoRow, or calls composer.V() when it skips.

The problem is structural. Every board composable lives in one file, so Java sees a single facade, BoardComposablesKt, whether the caller wants a tiny text label or a whole screen. I plan to move the reusable components into a separate Kotlin file and keep the screen-level composables where they are. That means each Java call site has to point at whichever facade now owns the function.

For the new file I will set the facade name explicitly with @file:JvmName and a short comment explaining why. Java then calls BoardComponents.X instead of a name derived from the file name, which could change if the file is ever renamed. I considered wrapping the components in a Kotlin object. That would change every Kotlin call site and would need @JvmStatic on each function to keep Java calls static, so it is more churn for no gain. Top-level functions with a named facade keep Kotlin callers untouched, apart from possibly needing imports if the new file's package differs, which still needs a look.

In this dispatcher every call only swaps the owning class. Argument order, the D(...) values and the trailing default masks on InfoRow (6, 48) stay exactly as they are. So do the casts, the intValue calls and the composer.V() branch. The terminals logic is untouched too: a list of size 1 still gets the single-terminal string, and a list of any other size, zero included, still goes through the list format joined with ", ". I have to be careful not to carry any behaviour change into this move.

Other Java callers need the same kind of retargeting. ActionInvoker's ActionRow and StatusRow, ConfirmDialogAction's InfoRow, and BoardLambda's clickableDimmed, FlightRow and InfoRow all move to the new facade. Some existing callers already refer to BoardComponents for functions that stay behind as screens, namely CountryScreen, PlanBadge, BoardContent and ShieldCheckmark. Those must now point to BoardComposablesKt, while neighbours such as nearestAirportCard stay on BoardComponents. I will also check that no other file claims the same JvmName, because two files sharing a facade name without @JvmMultifileClass would clash at compile time. The compiler will flag any reference I miss, since a static that is no longer on a class fails to resolve.

The main test is a clean build, because the compiler catches every stale reference. Beyond that, I would pin down that each dispatch index still renders the composable it did before, for example by rendering a few of the cases in a UI test. I would also assert the terminals label for one terminal, several terminals and none, so the single-versus-list rule in case 6 is locked in.